The two read helpers in RateioHoldingSPBean, which load a TGFFIN title and its TGFRAT apportionment lines by NUFIN, close the JDBC session when they finish, but they never release the query object or the statement and result set it holds. Because the rateio routine runs these reads for every title it processes, the leftover cursors and statements can pile up on the database connection. Both reads should free their query resources reliably, including when they throw, and their results should not change.

Right now `lerTitulo` and the method that reads TGFRAT lines both open a session on the `JdbcWrapper`. Inside the `try` each one builds a `NativeSql`, runs `executeQuery` and reads the `ResultSet`, and the `finally` only calls `JdbcWrapper.closeSession(jdbc)`. The `NativeSql`, its statement and its result set are never released. `lerTitulo` also returns from inside the `try`, and there is a branch before that return that probably handles a missing title. None of those exits frees the query.

My fix is to call `NativeSql.releaseResources(sql)` in each `finally`, before `closeSession`, so query resources go first and the session goes last. For that, `sql` has to be visible in the `finally`. I will declare it as null before the `try` and assign it inside. If `new NativeSql(jdbc)` itself throws, `sql` is still null when the `finally` runs. I expect `releaseResources` to treat null as a no-op, as the usual helper does, but I still need to confirm that. I could close the `ResultSet` by hand instead. That would leave the statement held by `NativeSql` open and would need more code, so the static helper is the cleaner choice. The row values are read into `LinhaRateio` before the `finally` runs, so releasing the resources does not affect what is returned.

A test should check three things for both methods. The returned data must match the current behaviour. The query resources must be released on the normal path, on the early-return or missing-title path, and when a query fails. The session must still be closed in every case.